The auth token classes call null-safe equality and numeric comparison through a helper with opaque one-letter methods, `runtime.Intrinsics.j` and `.b`. Across the app the same helpers also turn up as `Uf.l_2` and `app.lang.Checks`. Readers can't tell what these calls do without looking them up. I want every call site to use the standard Kotlin runtime helpers under their readable names, with no change in behaviour.

Right now `AuthTokenData` treats a token as valid when `Intrinsics.j(time, expirationTimeStamp + -30000)` is below zero, meaning the time falls before a point 30 seconds ahead of expiry. Its `equals` uses `Intrinsics.b` on the primary token, the backup token and `correlationId`. Judging by how they're used, `j` is probably a long three-way compare and `b` a null-safe equals. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `compare` and `areEqual`. This needs to stay strictly one-for-one. The tempting rewrite `time < expirationTimeStamp - 30000` reads better, but I'm not taking it here, because the goal is a mechanical rename with the comparison semantics left untouched. The `< 0` test and the `-30000` offset stay exactly as they are.

The same rename runs through the other classes. `JwtToken`, `DialogText`, `OfferSet`, `ProviderStack` and others move off `Uf.l_2.b`/`.g`, `runtime.Intrinsics` and `Checks.areEqual`, switching to `areEqual` and `checkNotNullParameter`. I still need to check that no caller keeps using the old helpers before anyone removes them. Tests should cover:
- A token exactly 30 seconds before expiry counts as invalid, and one a millisecond earlier counts as valid.
- `equals` treats two null tokens as equal.